The game opener's entry points do not fit how callers use them. The game hub and game screen should be opened by a match ID rather than a feature flag or route string. The gaming host should always receive a game ID, while its extra bundle is optional. Today a host can be built without a game, and callers with no extras must still supply a bundle.

Right now `openGameHub` takes a nullable `featureFlagId` and does nothing. `openGameScreen` takes a `gameRoute` and only calls `navigator.navigateWithCallback` with an empty callback. `createGamingHostFragment` and `openGamingHost` accept a nullable `gameId` but require a non-null `Bundle`. Both hub and screen are about a specific match, so I am changing their parameter to a non-null `matchId`. The `GameOpener` interface probably needs the same signatures so that these overrides still compile. I'm leaving the bodies as they are for now.

For the gaming host I am flipping the nullability. `GamingHostFragmentBuilder` is keyed on `gameId`, so a null ID would only give a host with no game. The bundle, on the other hand, is extra data that many callers probably lack. `openGamingHost` keeps reusing `createGamingHostFragment`, and the KDoc now says that a null bundle is passed on unchanged as the fragment's data. I still need to check that the builder's data setter accepts a nullable bundle, and that every caller already has a non-null game ID or resolves one first. A test should pin down that `openGamingHost` attaches a fragment built with the given ID, and that a null bundle reaches the fragment as null rather than as an empty bundle.